When loading the next page of a product or loan list fails, the list moves past that page anyway. The next load-more skips it, and its items never appear. A failed page should be requested again on the next load-more, for transfer lists too, which count pages from 0.

In LoanListPresenterImpl, each of the four request failure callbacks finishes the recycler's load-more and then calls view.showToast(null). No message text is passed. The fragment's onLoadMore advances currentPage before it loads. A failure therefore leaves currentPage pointing at a page that never arrived, and the next scroll asks for the page after it. The presenter has no page state it could roll back, so the failure has to reach the view as a distinct signal. I'm making the presenter call view.showFailure(null) instead of the generic toast.

ProductListFragment overrides showFailure. It calls super so the user still sees feedback, then decrements currentPage only while it is above the first page. That first page is 0 for TYPE_TRANSFER and 1 otherwise, so a failed first load never pushes the counter below the start. The contract interface probably needs showFailure declared, and the base class needs to provide it. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested again. A matching test for a transfer list should check that a failure on page 0 leaves currentPage at 0.